The account server hands back a token at sign-in that identifies the user, but the app discards it. Requests go out without it, so the server cannot tell who is calling. The token should be kept with the signed-in user, survive restarts, and travel with every request.

AccountManager persists the latest signed-in user in SharedPreferences under the user_name, face_url and user_id keys, and rebuilds a LatestUser from those same keys when asked. Nothing else about the user is stored. So even once AccountRequest reads "token" from the sign-in response into a new LatestUser.token field, the value would be lost at the next process start unless AccountManager writes and reads it too. I am adding a TOKEN key and handling it exactly like the other string fields: written in the save chain, read back with "" as the default.

An empty default matters. It lets RequestInterceptor skip the Token header with a TextUtils.isEmpty check when no one is signed in, or when the preferences predate this field, instead of sending a blank or null value. LatestUser's Parcelable read and write need the token added in the same order as the other fields. A test should check that the token survives a save and load round trip, and that a missing token loads as an empty string.